The Retrofit service interface in com.belsavel.network declares its endpoints through short, unclear names. Examples are `@f(a = ...)`, `@s`, `@x`, `f_2<l>` and `b_2<ad>`. These do not match the public names of Gson, RxJava, OkHttp or Retrofit, so the file is hard to read and review and does not line up with the libraries' documentation. Its callers in the network layer and UI have the same problem. I want the interface written with the libraries' documented types and annotations. Every endpoint must keep exactly the same paths, query keys, placeholders, request bodies and return kinds.

ServerInterface declares about a dozen endpoints. A few return an Rx stream of Gson values: `media` yields `f_2<l>`, and `post`, `postImage` and `upload` yield `f_2<j>`. The others (`articles`, `singleArticle`, `search`, `mondeArticle`, `mondeEnContinu`, `menus`, `get`, `fetchImage`) return `b_2<ad>`, a deferred call on a raw body. Each annotation carries its argument through an `a =` attribute, such as `@f(a = ServerUrl.MEDIA)` or `@s(a = "media")`. Query parameters are written fully qualified as `@retrofit2.b.t(...)`, and multipart methods use `@retrofit2.b.l`. None of these names say what they mean. Someone reading the file has to hold a private mapping in their head before they can tell a GET from a POST or a path segment from a query parameter.

The fix is to translate each name to its public counterpart and change nothing else. `@f` becomes `@GET`, `@o` becomes `@POST`, `@s` becomes `@Path`, `@retrofit2.b.t` becomes `@Query`, `@x` becomes `@Url`, `@a_2` becomes `@Body`, `@retrofit2.b.l` becomes `@Multipart`, `@q` becomes `@Part` and `@r` becomes `@PartMap`. On the type side, `f_2` becomes `Observable`, `b_2` becomes `Call`, `ad` becomes `ResponseBody`, `ab` becomes `RequestBody`, `w.b` becomes `MultipartBody.Part`, `l` becomes `JsonObject` and `j` becomes `JsonElement`. I also drop the `a =` attribute form in favour of the positional value form, which is what the public annotations expect.

I could move every endpoint to one style, for example all Observables, since the code mixes the two. I am not doing that. The split between Rx and Call is part of each method's contract with ServerManager and PagerFragment. The `JsonObject` versus `JsonElement` difference also matters: `media` yields an object, but `post`-style endpoints may yield any element. Both must stay exactly as they are, so this step stays a pure rename with no change in behaviour.

The string keys are where a slip would hurt. "media", "articleId" and "id" must still match the `{...}` placeholders in ServerUrl. "categories", "page" and "search" are query names the server reads. I copy each one verbatim and keep the existing comments that explain these ties. The multipart signatures also need care. `upload` takes a `Map<String, RequestBody>` of parts plus one file part, and `postImage` takes only the file part. Both keep `@Multipart` together with `@POST`.

The same rename has to reach every caller, because the interface's types flow through them. ServerManager builds the OkHttp client and the Retrofit instance, and it will need the readable builder, interceptor, call adapter and converter names. ServerUtils reads `JsonObject` responses. PagerFragment subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. There are probably other callers elsewhere in the project that still use the old names, and I need to search for them before this compiles cleanly.

A test should build the service against a mock server and call every method once. Retrofit validates annotations when a method is first invoked, so this confirms they all parse. The test should also assert the formed requests. `media(5L)` must fill the MEDIA placeholder. `articles` must carry the `categories` and `page` query parameters. `get` and `fetchImage` must hit the exact URL passed in. `upload` must send a multipart body containing the map parts and the file. Finally, `media` should deserialize to a `JsonObject`, while `post` should accept any JSON element.